The parser carries packet-building code that it never uses to parse anything. It has static helpers for building TLVs, timestamped frames and whole OWSP packets, plus a serialize method on its nested format class. The related stream-format class also has one. This encoding code sits beside the decoding path, makes the production classes look as if they produce the wire format, and would have to be kept in step with field changes. The parser and format classes should only decode. Any tests that build packets should still work without relying on production encoding code.

Today the parser class does two jobs. Its real job is decoding: it holds a listener, takes bytes through feed, and its nested format class reads fields from a little-endian ByteBuffer into a structure. Next to that sit static tlv, frame and packet helpers. They write a 2-byte type and 4-byte length, prepend a 4-byte timestamp to frame data, and wrap TLVs in an OwspPacketHeader whose packet_length and packet_seq are filled in. There is also a serialize on the nested format class, and another on TLV_V_StreamDataFormat. They write the fields in fixed order, and the nested one adds zero padding bytes that the parse side presumably skips. The parse methods do not seem to call any of these, so they are probably here only to make test input.

I plan to remove all of them from the production classes and keep only parsing. The ByteArrayOutputStream import goes as well. The same code could be left in place and marked as test support, but the encoders would then keep two field layouts in production code with nothing in the app depending on them. They belong with the tests. Any test that builds packets needs its own builder that writes the same layout: little-endian byte order, a 6-byte TLV header, the timestamp prefix, and the padding in the format structures. I need to search the project for callers of tlv, frame, packet and serialize. OwspPacketHeader.serialize is still used by packet, so I have to check separately whether it has other users before touching it.

Tests should show that packets built in test code and given to feed still reach the listener with the right field values. For the format structures, a round trip through the test encoder and the production parse should return every field unchanged, padding included.